The risk and client financial profile modal view model no longer matches the life-insurance code around it. It calls interactor, resource, session and display-model APIs under names that the rest of the module no longer uses, and the modal screen now expects different state names. The view model should load the client's risk profile, not a PDF report. It should build the modal content with the current names and choose the private title for the PART segment. It should also record that the modal was seen in the same way the synthesis screen checks for it, so the modal works end to end again.

Today the view model sets its state to Dismissed and then loads the risk data. It does this through `riskProfileInteractor.loadPdfReport(accountNumber)`, which reads like the wrong operation for a profile modal. When both the risk information and the client profile come back non-null, it does four things:
- It formats the score with `resourceProvider.getString` and a format argument.
- It builds a `LifeInsuranceRiskProfileDisplayModel` using the parameter names `riskProfile`, `score`, `isFinancialProfileNp` and `progressBar`, and a progress bar built with `valueRiskProfil`.
- It calls `markProfileModalDisplayed()`.
- It publishes `RiskProfileModalContent` with `title`, `clientProfile` and `riskProfile`.

If either load is null, it ends Hidden. The title depends on `sessionRepository.segment().isPrivate`.

The rest of the module has moved on. The modal screen now switches on Dismissed, Hidden and `RiskClientFinancialProfileModalUiState`, and the synthesis view model gates the modal on `isRiskProfileModalSeen()` and `markRiskProfileModalSeen()`. This view model has to speak the same vocabulary, or it won't build and the screen won't recognise the content state. I'm aligning each call site with the current API:
- `loadRiskProfile` instead of `loadPdfReport`.
- `getFormattedString`, because the score label takes an argument.
- The display-model parameters `clientOrRiskProfile`, `scoreRisk`, `shouldDisplayProfileRiskNotice` and `riskProgressBarDisplayModel`, with `riskThreshold` on the progress bar.
- `markRiskProfileModalSeen()`.
- The content state's fields `titleRiskClientFinancialProfile`, `clientProfileDisplayModel` and `riskProfileDisplayModel`.

For the title, "private" means the PART segment, so I use `sessionRepository.segment.isPart()` and say so in the doc comment. I'm not redesigning the flow. The order stays as it is: Dismissed first, then the loads, then mark seen, then publish content. The null handling stays too: either load null gives Hidden, and the seen flag is not set.

Edge cases keep their current shape. A null `scoreRisk` still falls back to 1f for the progress bar, and a null `labelRisk` still becomes an empty string. The seen flag must only be set after both loads succeed and just before content is published. The synthesis view model also marks the modal seen before navigating, so calling it twice is probably harmless. I'll still check that the interactor treats it as idempotent.

Tests should cover four things:
- With both loads present, the state ends as `RiskClientFinancialProfileModalUiState` with the mapped client and risk models. The score must come from `getFormattedString` with the formatted score. `markRiskProfileModalSeen` must be called once.
- With either load null, the state is Hidden and `markRiskProfileModalSeen` is not called.
- A PART segment yields the private title, and any other segment yields the professional one.
- A collector sees Dismissed before the final state.